Across the screen tests, getting from one screen to the next takes two steps every time: click a view on the current screen, then fetch the screen that click started. The pair is repeated everywhere, and CartTest even keeps its own private copy for the cart. I want a single step for this in the shared test base, used throughout, so the tests read as the user journey they describe.

Today each test that moves between screens calls click(from, id) and then next(from) on the same activity. OrdersTest does this to reach OrdersOffers from OrderDetails. CartTest has its own static cart(Home) helper wrapping the same pair, and myOrders in ScreenTest repeats it too. A private helper only covers one target, so the shared base is the right home. I'll make a generic method there, typed like next so the caller's declared type picks the activity class, that clicks and then returns next(from). I'm not folding it into click, because click is also used on its own where no new screen starts, such as the back and confirm buttons.

Then every click-then-next pair becomes the new call. In OrdersTest that is the offers step. CartTest's cart helper goes away, and the Home import in ChatTest may no longer be needed. Behaviour shouldn't change: the same click happens and next resolves the started activity the same way, so the existing assertions, like the two offer rows and the price text, are the pin.